TeaserView exposes its binding as the generic ViewBinding type. Every caller that wants a specific view, including the factory tests, has to cast it to TeaserBinding first, and the view itself casts again when it builds its view holder. These casts are noise and can fail at runtime without warning. The binding should be typed as TeaserBinding so callers reach headlineView, commentCount and the other views directly. The holder's constructor parameter should also have a readable name.

At the moment TeaserView declares `binding` as a ViewBinding even though it always assigns the result of TeaserBinding.inflate. It then passes `binding as TeaserBinding` into TeaserViewHolder, and the factory tests repeat the same `as TeaserBinding` cast before touching headlineView, leadView, tagView and the rest. Nothing ever stores a different binding type there, so the wider type buys nothing and forces a cast at every use. I plan to declare the property as TeaserBinding, pass it straight to the holder, drop the now-unused ViewBinding import, and delete the casts in the tests.

In TeaserViewHolder the constructor parameter is named `v`, which reads like a View rather than a binding. I'll rename it to `binding`. I'm leaving its nullable type and the `?.…!!` accessors alone, because the KDoc says a null binding or a missing view throws NullPointerException at construction. Keeping that means the rename changes nothing about behaviour. Other callers of `TeaserView.binding` that rely on the ViewBinding type or cast it themselves probably exist and still need a look. The existing factory tests should keep passing unchanged apart from losing the cast, which shows that the typed property exposes the same views with the same text and visibility.